When the LaPos terminal approves a card sale, its authorization code is stored only on the card payment itself. The payment's authorization number and its agreement items do not get it, so the payment is not treated as validated online, and a credit note cannot tell that it should reverse it. Voiding through the terminal also fails for a payment that has no id yet, such as a credit note's. Both cases should work.

Today, after `wait` succeeds and `validarRespuesta` accepts the answer, `venta` copies `codigoAutorizacion` only onto the `CuotaTarjeta` through `setCodigoAutorizacion`. The other card validators probably also fill the payment's `numeroAutorizacion` and each item's code. A credit note reads those fields, and `isValidadoOnline` probably depends on the authorization number, so a LaPos sale looks unvalidated and is never reversed. I will read the code once into a local and write it to three places: the card payment, `setNumeroAutorizacion` on the value, and every entry of `getItemsConvenio()`. An empty item list simply does nothing. I should still check whether `getItemsConvenio` can return null.

In `anulacion`, the code builds `originalTicket` from `Long.toString(v.getId())` and the file name from `Long.toHexString(v.getId())`. When the operation has not been saved, `getId()` is null, and unboxing it throws. `venta` already keys its wait on `v.hashCode()`, so the fallback should number an unsaved operation by its hash code as well. I use `Integer.toUnsignedLong` so that a negative hash cannot give a negative ticket or an odd hex name. I compute the number once and use it for both the ticket and the file name so the two stay consistent. A test should run a sale, check the stored code and `isValidadoOnline()`, and then check that `anulacion` on the same unsaved operation returns true.